The search screens built on the shared base search activity each override the item tap and long-press hooks under different names, and the REST client's method names don't follow a consistent scheme. All of them should use one consistent set of names, so the base class can be maintained without subclasses drifting apart.

This tipping-supplier search screen overrides the base class's long-press hook as onItemLongClick, which returns false. It overrides the tap hook as onItemClick, which has an empty body. Its other subclasses use onItemSelected, onItemClick3, onItemClicked, returnSelectedSupplier and onItemLongClick2 for the same two hooks. The base class is moving to one pair of names, onSupplierItemClick and onSupplierItemLongClick. Every subclass has to rename its overrides in the same step, or its @Override stops compiling. I rename the overrides directly. Keeping alias methods in the base class would leave the naming mess in place.

The REST client is also being renamed, so this screen's search request moves from searchTippingSuppliers to getCommissionDetail. Its arguments stay exactly as they are: the keywords parsed as a Long, filterType defaulting to -1, the constant 1, startDate defaulting to today as a yyyyMMdd number, the page, and a page size of 10. A check should confirm that the build compiles, that taps still reach each screen's handler, and that the request parameters are unchanged.